When I pick a saved playlist account again from the login list, the app downloads everything from the server again: live channels, movies, series and EPG. It does this even though the general settings have an auto update page where I choose which kinds should refresh. Those switches should count. Reopening a saved account that already has data stored should download only the kinds whose auto update is on, and keep the rest exactly as stored. That makes reopening faster and respects the user's choice. A first login, or an account with nothing stored, should still fetch everything.

FetchDataActivity builds a list of steps and then runs them. For a full load, those steps are the playlist, live, movies, series and EPG. Today nothing in that list looks at the auto update preferences, so the page behind the auto update settings tab has no effect on what a saved account downloads when it is opened again. The download list is the one place to fix this, so that is where the preferences have to be read.

My plan is to trim the list after it is built, but only when the activity is not reached from main (the `fromMain` flag) and the database already holds live channels for this connection's uid. Inside that, I read PrefManager through MyApplication and drop STEP_LIVE, STEP_MOVIES, STEP_SERIES and STEP_EPG for each kind whose auto update is off. STEP_PLAYLIST only feeds channels and movies, so I drop it only when both of those are off. I could instead skip steps one by one while they run, but pruning the list up front also keeps the status views in step. The loop after it goes over a fixed array of the four kinds, not over the list of steps, to look up each status view. I use `remove((Integer) ...)` so the constant is removed as a value and not as an index. Using the live count as the "already has data" check is a rough heuristic. An account whose stored data has no live channels will still fetch everything, and I think that is acceptable.

The test needs to open the auto update tab for a real connection. So SettingsScreensTest gets a package-level helper, generalSettingsTab. It starts SettingGeneralActivity with the connection, switches the pager and returns that tab's fragment.

The test in LoginJobsTest saves a connection and stores one old channel and one old film. Then it clicks autoUpdateChannelLayout once, which probably turns only channels on if they default to off. It opens the account from the list and runs FetchDataActivity. It should pin down several things. The flow still reaches DashBoardActivity. The live count grows past one because the server's channels replaced the old one. The only film is still "Old film" and the movie count stays 1. The series count stays 0, because series were never downloaded.